The Swing layout code in the sales listing window, and in the other forms, passes GroupLayout sizes as bare numbers such as -1, -2 and 32767. Nobody can tell at a glance what sizing is meant. The literals should be replaced with the named constants they stand for, so the layouts read clearly and are easier to maintain. Nothing should change on screen.

In ListarVentas the horizontal group adds jScrollPane1 with -1, 900, 32767. That means default minimum, 900 preferred, and unbounded maximum, so the table stretches with the window. The vertical group adds it with -2, 350, -2, which pins the height at its preferred 350. These are the values of GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I swap each literal for its constant and keep the 900 and 350 pixel hints, because those are real dimensions and not sentinels.

This change only makes the meaning explicit, so the resulting layout is identical. Login, ConfiguracionSync and CobrarPedido get the same cleanup. That covers addContainerGap(-1, 32767), addGap maximums, setDefaultCloseOperation(0) becoming DO_NOTHING_ON_CLOSE, and alignment 4 becoming JTextField.RIGHT. The remaining forms probably need a look for the same pattern. A regression check only needs to confirm that the frame packs to the same size and that the scroll pane still grows horizontally while keeping its fixed 350 height.